In the shopping cart screen, changing an item's quantity succeeds on the server and updates the item's count, but the cart's total price stays stale. The total should recompute right after every successful quantity change, including when an item drops to zero and is removed.

There are three network_success callbacks in YKDShopCarHomeActivity, each for a different quantity-change path. Each one sets model.shopCardNum to finalCurrent_number and then, if the count is zero, removes the model from dataSouce. None of them touches the displayed total, so the price the user sees no longer matches the cart contents. The class already has updateAllPrice, which probably sums the current model counts. Recalculating locally avoids waiting for a full refresh or another request.

I'm calling updateAllPrice right after the count is assigned and before the zero-count branch. That puts it on every success path. It only works if updateAllPrice counts a zero-quantity item as contributing nothing, since the item is still in dataSouce when the total is computed. I still need to check that. A test should confirm the total after an increment, after a decrement, and after a decrement to zero that removes the item, for all three paths.